Several shared classes have moved to new packages: ComboConstants, ProtectionItem and ProgramEventsRegistrarMessage, among others. This device class still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout and keep working exactly as before.

This device class imports ComboConstants and ProtectionItem from gallalin.newdevice.components.protection and ProgramEventsRegistrarMessage from gallalin.utils. Those classes now live in gallalin.constants.protection, gallalin.setpoints.protection and gallalin.registrars. The other device classes in the same reorganisation get the same import rewrites. ItemUIType stays in the old protection package, and the telesignal, devSignals, memCards, ModBusTcp and RangingUtils imports are untouched. So only three imports change here, and no code changes.

I keep to plain import rewrites. Re-export shims in the old packages would keep the split layout alive and make it unclear which location is canonical. Fully qualified names in the body would only add noise. I still need to check that the body holds no fully qualified references to the old packages, as another device did with SupportedDeviceVersion. Nothing new needs testing; the check is that the project compiles and the existing device tests still pass.